The assignments tab, like the activities around it, builds every server URL from a full address written straight into the code: assigned tasks, read status, search, active-by-time and all assignments. Moving to another server means hunting down and editing literals across many screens. This tab already points at a different host from the activities, so one screen can silently talk to another server. All server calls, here and in the related screens, should take their host from one shared place, keeping each script path exactly as it is today.

Right now the fragment holds its base address in string literals. The field assigned_task_url is initialised with a full address plus "MTask2/assigned_task.php?". Each background task also passes its own literal to jParser.makeHttpRequest: "MTask/ReadStatus.php?" when a task's read status is updated, "MTask2/Search_Assignments.php?" for keyword search, and "MTask2/Active_ET_Assignments.php?" or "MTask2/All_Task_Assignments.php?" depending on which filter branch runs. Every one of these repeats the host and port.

The cause is plain duplication. The same host literal is copied into every file, and this fragment's copy already differs from the one the activities use. It is the kind of drift that happens when a server move has to be hand-edited everywhere. The fix is to name the host once and concatenate the path onto it. The project has an api package next to JSONParser, and an EndPoints class there with a Host_IpAddress constant is the obvious home. I'll import it and write each URL as EndPoints.Host_IpAddress plus the path. I could have made one constant per full URL instead. But that would need a large set of new constants, and the screens mix MTask and MTask2 paths in ways that are easier to keep readable inline. A single host prefix also keeps the change small and mechanical.

The joining needs care. Each path here starts without a leading slash, so Host_IpAddress must include the scheme and port and end with a trailing slash. If it doesn't, every request ends up with a glued-together path. I have to keep each folder exactly as before. ReadStatus.php stays under MTask while the others stay under MTask2, and I must not tidy that into one folder. The trailing "?" on each path stays as it is. Using the constant in a field initialiser like assigned_task_url is fine because it is a static value available when the fragment is constructed. This tab's host will become whatever the shared constant holds. That is the intent, but it does change which server this tab reaches, so I should confirm the constant names the right server.

The same edit has to go into the other screens that build URLs this way: AssignmentsActivity, LoginActivity (login and token update), MyTaskActivity (list, sort-by variants, search and the filter branches) and NewTaskActivity (assignee list, project list, new task and new project). Other files probably carry the same literals and still need a search across the project, so no hardcoded host survives anywhere.

A test should check that each URL built here equals the shared host followed by the exact path and query marker that was there before. It should cover both the MTask and MTask2 prefixes and the two filter branches. Another check should assert that the host constant ends with a slash. A last check is that a project-wide search for the old literal host finds nothing.